The goat right-click procedures decide which shears a player is using by reading the entity's held item, but the pattern variable in each check is called `_entGetArmor`. Nothing here reads armor, so anyone maintaining these procedures is misled about what the condition inspects. We would like every shear-tier check in the iron goat procedure, and in the matching lapis, gold and nether scrap goat procedures, to use a name that says it is a living-entity binding. Behavior must stay exactly the same: same items compared, same shard wool counts, same damage handling.

Each tier check in this procedure takes the entity and, if it is a LivingEntity, binds it with a pattern variable. It then calls m_21205_ on it to get the held item, falling back to ItemStack.f_41583_ for non-living entities, and compares that item's m_41720_() against COAL_SHEARS, IRON_SHEARS, GOLD_SHEARS, LAPIS_SHEARS and so on. When the entity is a Player, the matching branch creates IRON_SHARD_WOOL with counts of 1, 2, 4 and 5 for the tiers visible here. The binding is called `_entGetArmor`, but it is only used to read the held item. The logic is sound and only the name is wrong, which makes the checks read as if they inspect equipment slots.

I will rename the binding to `_livEnt` in every check. I could also restructure the checks, for example by reading the held item once into a local, or by turning the separate ifs into an else chain. That is a real behavioral and stylistic question, and the comments in the sibling procedures point out that the item is re-read for each tier. Mixing that into a naming fix would make the change harder to review, so I will keep it purely cosmetic and leave the structure alone.

Scoping is the main thing to confirm. A pattern variable in a conditional expression is scoped to that expression and the code it guards, so reusing `_livEnt` across the separate if statements causes no clash, just as reusing the old name didn't. Inside each branch the body binds `_player` with its own instanceof, and it must not collide with the new name. I also need to check that no other local in these methods is already called `_livEnt`.

The same rename goes into LapisgoatRightClickedOnEntityProcedure, GoldgoatRightClickedOnEntityProcedure and NetherScrapGoatRightClickedOnEntityProcedure, which repeat the identical pattern across their tiers. Any other goat procedure built from the same template probably needs the same treatment, and that still needs a look. Since nothing observable changes, a test should pin down the existing outcomes: with each shears tier in hand, right-clicking an iron goat gives the player the same number of iron shard wool as before. Holding something other than shears should give nothing.